The tickers layout no longer builds against the current shared view, adapter and view-model APIs that the rest of the app has moved to. It should compile and keep behaving exactly as before: the same view-model lookup, item spacing, full-list rebinding on data updates, and refresh on pull-to-refresh. Until then the module cannot be built.

TickersLayouts still uses the older call shapes. It finds its owner with getViewModelStoreOwner(this). It ends the item-decoration builder with buildConfig().build(). It pushes observed data through tickersAdapter.setItems and refreshes with viewModel?.refreshTickers(). Sibling views and fragments are being moved the same way: ScreenerBuilderItemLayout now calls this.getViewModelStoreOwner(), and other adapters take setList. So the common helpers probably now take the receiver form, and the names here need to follow.

I am keeping this a pure rename with no change in behaviour. A null owner should still leave viewModel null, so every call stays a no-op. The spacing callback through getItemSpacing stays as it is. After setList I still call notifyDataSetChanged, and I update the comment to name setList. I need to check that refresh on EnterpriseTickersViewModel does what refreshTickers did, and that the builder's build() alone produces the same decoration. A test should pin two things: a data emission rebinds every row, and pullRefresh triggers a reload, with nothing thrown when no owner is reachable.